The bottom bar, adapter and activity code is full of redundant casts. Examples are `(LinearLayout) rootView.findViewById(...)` and `(float) 1` for layout weights. They add noise and IDE lint warnings. Clean these up across the UI classes without changing any behavior.

In BottomBar the constructor inflates the bottom_bar layout and then casts the result of `findViewById(R.id.lay_tabgroup)` to LinearLayout before storing it in `tabGroup`. Later it sets `params.weight = (float) 1` so the two tabs share the space evenly. Both casts are probably redundant. `findViewById` is generic in recent Android SDKs, so the assignment target supplies the type. An int literal widens to float without being written out. The same pattern repeats in FiveTabBottomBar, FourTabBottomBar, ThreeTabBottomBar, FileListAdapter, SelectorAdapter and the activities, so I am sweeping them together rather than leaving it inconsistent.

Behavior stays identical. The implicit generic cast still fails at runtime if an id resolves to a different view type, just as the explicit cast did. Casts on other expressions, like `(RelativeLayout) viewroot.getParent()` and the inline `((LinearLayout) findViewById(R.id.bottom))`, remain where they are. This relies on the compile SDK providing the generic `findViewById`, which is worth a look before building. The check is a clean compile plus a quick look that the tab weights still split evenly. No new unit test is warranted.